The gift rank screen only shows the current periods. There is no way to see the previous day's, week's or month's charm and wealth ranks from its 上期 button, even though a last-period rank page exists in the code. Users who want yesterday's winners cannot find them. That page should open from 上期 and show the previous period's ranks: the top three in their slots, the rest in the list below, and tapping a row should behave as it does on the current ranks. It also needs to build against the rank data model as it is now.

GiftRankLastFragment is the page for the previous periods. Its rankType picks the rank: values 1 to 3 are charm and 4 to 6 are wealth, each for the last day, week or month. It builds a Call from the matching RServices method and hands it to BaseTask. When data arrives, rows 0 to 2 fill the three top slots through bindTopRankItem. If there are at least four rows, the rest are copied into a list starting at index 3 and shown by RankAdapter, whose shown rank is the adapter position plus 4. The item click posts a NickHolder event or opens the profile.

The whole fragment is typed against RoomRankData.RankListBean. The element type that RoomRankData.getRankList() hands back is probably RankBean, so the page no longer lines up with the model and cannot be used as it stands. Now that GiftRankActivity can open in a last-period mode and host this page under each 魅力榜/财富榜 tab, it has to build and bind correctly. I'll change every use of the row type to RoomRankData.RankBean: the rankList field, the click handler's bean, the rest-of-list copy, bindTopRankItem's parameter, and RankAdapter's type argument, constructor, convert and bindItem. The fields read inside bindTopRankItem and bindItem still need checking against RankBean. If a field was renamed, those reads must follow.

The other sticking point is the declaration Call<RoomRankData> call. Probably the last-day, last-week and last-month services are not all declared as returning Call<RoomRankData>, so one typed variable cannot hold every branch. I could add a separate typed variable per branch, or change the service signatures. But BaseTask takes the call as it is and the callback already works with RoomRankData, so declaring the variable as a raw Call is the smallest change that lets all six branches compile. The cost is weaker type checking. That means I have to check that each service's response actually parses into RoomRankData, or the callback will misread it at runtime. A rankType outside 1 to 6 still leaves call null when it reaches BaseTask. The tabs should only ever pass valid values, but I'll confirm what the hosting fragment sends.

Edge cases stay as the logic already has them. With fewer than four rows the lower list is not filled. With exactly four it holds one item, shown as rank 4. The level badge is always set, because String.valueOf of a number is never empty. Outside this file, GiftRankActivity switches between the current and last fragments and hides 上期 when it is already in last mode. The fragment that hosts this page for each tab needs to pass the right rankType.

A test should open the rank screen, press 上期, and check three things: the new screen hides that button, it shows 上日榜, and the first charm slot shows the user who received the most yesterday. A user whose gifts all came today must not appear. Loading more on the last rank should report that there are no further pages after the only one.